On an unpaid project, the user takes the first survey point, the paywall opens, and the user closes it with Back. They then take more points and press Back to return to the project list. At that point the bottom menu does not let them reach Discover; the app behaves as if it is still mid-scan. After scanning ends and the user leaves the map, the bottom menu should work normally. A test should reproduce this path on a phone-sized screen.

When a scan step finishes, MapViewFragment turns off refreshing, calls updateStartButton(0), and, if flushSIRseekbarStateToNAN is set, shows the subscription prompt. It never takes the activity out of scan mode. On the normal path something else probably resets it. On this path, though, the paywall appears after the first point and is closed by Back, and the activity seems to keep the scan state. After the user leaves the map, the bottom menu is still in its scanning state, so tapping Discover does nothing useful. I want scan mode cleared where the scan step actually ends: a call to setScanMode(false, false, "nextStepNext") right after updateStartButton(0). Patching the paywall's Back handling would only cover one way out of the step, and clearing scan mode at step end covers every way. I still need to check that the flags and the reason string match the other setScanMode callers. I also need to confirm that clearing it there does not interfere with triangulation, which can still be running afterward.

The test should open an unpaid project and skip the onboarding tips if they are showing. It then takes three points, waiting each time for the new marker and for scanning and triangulation to finish. After the first point it asserts that the paywall fragment is visible and closes it with Back. After that it presses Back from the map, asserts that the project list is visible, taps the bottom menu at the Discover slot (second of four, so 0.375 of its width), and asserts that Discover is visible.

The tap helper needs tightening too. getGlobalVisibleRect alone can report a rect for a view that is not actually displayed, for example one whose ancestor is hidden. The helper would then "tap" an invisible menu and the test could pass or fail for the wrong reason. Requiring view.isShown() as well makes the helper reject hidden targets.